The signature sync action is out of step with the reworked SDK context: the network accessor, the payload types the fetch calls return and the state manager's "mark list updated" call have all changed. Signature pushes must keep uploading, parsing and recording the update as before.

Today the action sets `commit` only when the set holds all of MW_SIG, ROOT_SIG and LOG_CONFIG. MW_SIG is fetched with `fetchMalwareSigFile`, uploaded through `context.networking`, parsed, and then removed from the caller's mutable set. Any remaining keys go through `fetchSignatures`, are uploaded and parsed, and only then is `stateManager.commit()` called. The context has been reshaped: the accessor is now `network`, the state manager's commit is now `markSigListUpdated`, and the fetch calls probably return a nullable payload. `fetchVersion` needs the same adjustment.

I am wrapping each payload in `requireNotNull` instead of skipping the upload on null. Skipping would let the action mark the list updated even though nothing was sent. A failure before the upload is easier to notice. The control flow stays as it is, so a request holding only MW_SIG still empties the set and never records an update. Tests should pin down three things: a null payload throws before `uploadPayload` runs, `markSigListUpdated` is called only when all three keys were requested, and MW_SIG is removed from the caller's set.